The game's per-frame repaints invalidate the whole canvas, even though the game only draws into a 176×204 area. The redraw should be limited to that play area, so that each frame does less work on the device.

Every frame of the main loop in `Game` calls the no-argument `repaint()` and then `serviceRepaints()`. So do the slower 100 ms rendering loop, the camera-refresh path after `refreshBuffers()`, and the tail of the buffer refresh itself. A full `repaint()` asks the platform to invalidate the entire canvas. On devices whose screen is larger than the area the game draws, that means clearing and flushing pixels that never change. The game's drawing probably fits in a 176 by 204 region at the origin, so I will pass that rectangle to `repaint(int, int, int, int)` at all four sites.

I am keeping the literal numbers rather than using `getWidth()`/`getHeight()`. Those would bring back the full-screen invalidation this change is meant to remove. I still need to confirm that nothing in `paint`, such as HUD or soft-key labels, draws outside 176×204. If it does, that content would go stale.

`serviceRepaints()` stays as it is at each site. A test should check that the play area still updates every frame and that nothing outside the rectangle is expected to change.